Refactor > Copy... gives the copy the package of its new folder, and the project-view test checks this only for a rule set and a bare-package class copied into another rules category. Nothing checks a class copied into the Gosu test folder, config/gtest. That folder is its own source root, so a copy there should get a package relative to config/gtest, such as "package sample", and not one relative to config. A wrong package in test sources would break them silently. The check is wanted, and the repeated copy steps in the test should be written only once.

The test that copies from a bare-package line does the same steps twice. It selects a file in the frame's project view, runs Refactor > Copy... from the ClaimSummary.pcf window, types the target folder into the dialog's field at index 1, answers with the new name, and reads the created file through SampleProject.created. It does this first for SampleRuleSet.grs and then for the bare-package Empty.gs. I want to add a third copy, SampleTransform.gs from config/gsrc/transform into config/gtest/sample as TransformTest.gs. Pasting the same block a third time would make the test long and easy to get wrong.

I'll move the steps into a private static helper, copied(frame, file, copy). It selects file, chooses the menu, types copy.getParent(), answers copy.getName() and returns the created text. The destination File already holds both the folder and the name, so the caller gives one value instead of a folder and a name that have to agree. The helper has no app, so it builds the window path from SampleProject.project().getBasePath(). I'm assuming that base path is the copied sample's root, the same app the test passed to startOnPage. That needs a quick look. If it is a different directory, the choose call will target a window that does not exist.

The rule-set checks stay as they are: the text starts with "package rules.Assignment\n", it names class AssignmentRuleSet, and it contains ", AssignmentRuleSet )". After that the rule editor still opens on the copy, whose File is built again from the folder since the helper returns text and not the File. Empty.gs still has to become exactly "package rules.Assignment\n". For the new case I check that the text starts with "package sample\n" and contains "class TransformTest". The package line is the point of the case. If gtest were treated as a plain folder under config, the package would come out as "gtest.sample". The class name check confirms the rename was applied as well. The copy goes into a sample folder that probably does not exist yet, so the dialog may have to create it. That also needs checking against how SampleProject.created waits for the file.

I'm renaming the test to say it now covers the Gosu test folder. Whether the copy refactoring already works out packages from source roots correctly is for the new assertion to show. The assumeFalse for headless runs stays, since all three copies go through dialogs.